The tool can pack folders into .tara files and unpack them, but nothing removes the unpacked folders afterwards. Users have to delete every extracted folder by hand. There should be a single action that removes the unpacked folder of every .tara file in the current directory and reports each one as it goes.

Right now TARAUtils has methods to pack and to unpack, plus a private getFileName that strips the extension from a path. The unpacked folder of a .tara file is just that path with the extension stripped. So for deletion I work out the folder from the archive's absolute path the same way. I only delete it if it is actually a directory, so a missing folder or a plain file with that name is left alone. File.delete fails on non-empty folders, so I need a recursive helper that deletes children before the parent and returns the result of the final delete. I could use Files.walk instead, but a small recursive method fits the existing java.io style.

The new button needs the folder name for its report, so getFileName becomes public. The button starts one thread per archive, like the pack button does, and its InfoWindow updates must go through SwingUtilities.invokeLater, the same as the updated pack path. A test should check that nested folders are removed completely, that the .tara file itself stays, and that the delete call returns false when there is no unpacked folder.